In the promotion-group list, tapping the plus or minus button on a row crashes if the quantity field is empty or holds something that isn't a number. Such a field should count as zero. Plus should then give 1 and minus should stay at 0, so a user who clears the box doesn't crash the screen.

Right now the click listeners on btnmas and btnmenos in AdaptadorAgruProm call Float.parseFloat on the etCant text directly. These listeners run outside the try in getView, so an empty string or "x" throws a NumberFormatException that nothing catches. The fix is to default the value and guard only the parse. Plus starts from 1, which is 0 + 1, and minus starts from 0. That way the rest of each handler stays the same: the background colour logic, the text written back, and the sumarLinea/restarLinea calls on the host. I prefer this to validating input on the EditText, because the buttons are where the parse actually happens.

In the test, I want a selectable row whose quantity is first set to "". Pressing plus should show "1.0". I then set it to "x", and pressing minus should show "0.0". The host should record "+1.0@0" and then "-0.0@0", which confirms restarLinea is still called at zero.